Activity results and request codes are written as bare numbers: the camera request uses 1 in the click listener, and result checks and setResult calls use -1 in several places. Readers cannot tell what these mean. The code should state its intent without changing how it behaves.

MainActivity tests resultCode against -1 both in the CAMERA branch and in the UCrop.REQUEST_CROP branch. Meanwhile CameraCaptureListener launches the camera with a hard-coded 1 that only matches because CAMERA happens to equal 1. EraseActivity and ExitAppConfirmListener call setResult(-1, ...), and EraseActivity needs a comment to explain it. If anyone edits CAMERA, the listener's request code drifts and the camera result is silently ignored. So I use RESULT_OK, which MainActivity inherits, and pass MainActivity.CAMERA from the listener.

The listener lives outside the class, so CAMERA can no longer be private. Package-private access is enough, so I don't make it public. ExitAppConfirmListener is not an Activity subclass, so it needs Activity.RESULT_OK and an import. While I'm in EraseActivity, Color.argb(255,255,255,255) becomes Color.WHITE. Every replacement keeps the same value, so no behavior changes. A test should check that a camera result with RESULT_OK and request code CAMERA still reaches the cropping path.